The language-filter test's start page contains only the single word "start" as visible text. That is probably too little for language detection to judge it as English, so the seed page risks being filtered out. The page should read as English so the crawl reaches its links.

The local server in the test serves `/index.html` with body text of just "start" plus three links, one each to `secret/s.html`, `fr.html` and `doc.xml`. The test exercises language filtering, with `fr.html` built from `FRENCH` and `doc.xml` carrying "the filtered text". A one-word page gives the detector almost nothing to work with. It probably either fails to classify it as English or does so unreliably, and if the seed is dropped, the pages behind its links may never be reached. That would undermine what the test means to check.

I could loosen the detector's threshold or exempt start pages from filtering. Either would change real crawl behaviour just to suit a fixture, so I'd rather give the page enough ordinary English, "the start page", in the same style as the XML text. The links stay exactly as they are. The test should still show that the index and linked English content are kept while the French page is excluded.